When two topics have repeating notifications at once, only the most recent one keeps repeating. Scheduling a repeat for one notification silently replaces the pending repeat and stop alarms of every other. Cancelling or sharing from an older notification also acts on the newest one's data. On Android 6 and 7 the repeat alarms may also not fire while the device is dozing, although the code's own comment says they should. Each repeating notification should keep its own repeat, stop, cancel and share behaviour, and repeats should fire in Doze from API 23 on.

In the scheduler, every repeat alarm's PendingIntent uses request code 4124 and every stop alarm uses 14592. Both are created with FLAG_CANCEL_CURRENT. Two requests with the same code and the same action resolve to one PendingIntent, so scheduling a repeat for topic B cancels topic A's pending repeat. The old comment admits this. The stop alarm is shared the same way. Separately, the exact-and-idle branch is gated on Build.VERSION_CODES.O, while its comment says setExactAndAllowWhileIdle applies from API 23. Devices on M and N therefore take the other branch, probably plain setExact, which may not fire in Doze.

I want the request code to identify the notification, so I'm adding notificationId to both base codes. I considered putting the id or topic into the intent's data URI instead. Request codes are already the mechanism the code uses, though, and the receiver's cancel path builds its PendingIntents the same way. Keeping the base constants and adding the id keeps repeat and stop alarms distinct by action as well as by code. Even if 4124 plus one id equalled 14592 plus another, the differing actions ("action_send_notification" versus "cancel_repeat_stop") keep them apart. The Doze gate simply moves down to M.

RepeatModeReceiver.cancelRepeatAlarms has to rebuild exactly the same codes and actions, or alarmManager.cancel matches nothing and repeats continue. It needs 4124 + notificationId and 14592 + notificationId there too. The same shared-code problem appears in the notification builder. The share chooser and the cancel-repeat action both use request code 0 with FLAG_UPDATE_CURRENT, so the newest notification's extras overwrite older ones. Those should use notificationId as well. While I'm in the receiver, the tap and stop paths should probably reset the topic's rep count via RepeatScheduler.resetReps, so a later notification starts from zero. On pre-O builders, DEFAULT_VIBRATE overrides the explicit vibration pattern, so DEFAULT_LIGHTS is the better default there.

A test should push a repeating notification and fire one repeat, then assert the count is 1. It should then trigger the notification's cancel-repeat action and assert that no notifications and no scheduled alarms remain, and that the count starts over. A second case with two notifications on different topics should show that each keeps its own scheduled repeat.